After a status is published from the mobile publisher, the desktop newsfeed should refresh and show the new status, even on a slow network where the feed has redrawn before the post's answer returns. Today the reload after a successful send is unreliable, and the new status can be missing from the feed.

Today the success callback in NewsfeedContentFragment$7, a QueueCommend.NewFeedStatusListener, calls fragment.startPullRefresh() directly. That callback runs on the send queue's thread, not on the UI thread. Starting a pull refresh touches views and the list, so calling it off the UI thread is probably why the reload fails or is dropped. The failure shows mostly when latency is high, because the feed has already drawn itself again by the time the post's answer arrives. I will post the refresh through fragment.activity.runOnUiThread. Calling the refresh from some other place would lose the tie to the actual success signal, so I am keeping it in the listener.

In StatusPublishTest I will set run.api.latency to 1000 while sending "hello (smile) @bob", then reset it to 0. Next I pump for 3000 and take a png for inspection. The test should assert two things: the number of mobile.getFeedWithOptions calls has grown, and the newsfeed list's texts contain the status. It should also keep checking that a blank status posts nothing.